In the home feed, the horizontal photo/video strip starts to behave worse the longer you scroll. Every time a row is bound, another touch-interception handler is attached to the same nested list, so recycled rows end up with a growing pile of identical handlers. Each one runs on every touch. Rows should carry exactly one such handler however often they are rebound.

Separately, when the feed is refreshed with no data, the adapter keeps showing the old items, which no longer match what the diff just reported. A null update should leave the feed empty.

Right now the bind code for the photo/video row calls addOnItemTouchListener on binding.photoVideoRecyclerview every time it runs. The listener is an anonymous object. On ACTION_DOWN it records the start coordinates and lets the parents intercept. On ACTION_MOVE, if the horizontal delta is larger than the vertical one, it tells them not to intercept. It always returns false. Because bind runs again for every reused view holder, the nested RecyclerView collects one more copy of this listener on each bind. Each copy keeps its own startX/startY and makes the same requestDisallowInterceptTouchEvent calls. That is wasted work, and the list of listeners grows without limit for as long as the feed is used.

The simplest fix that fits the existing structure is to attach the listener once per view holder. I'll add a boolean touchListenerAdded to PhotoVideoItemViewHolder and only attach when it is false. I considered moving the attachment into the view holder's init block, which is arguably cleaner. But the listener currently lives inside the adapter's bind code next to the layout manager and adapter setup, and a flag keeps the change local. Removing and re-adding on each bind would also work, but I would have to keep a reference to the listener, so the flag is less fuss. The listener reads nothing that changes between binds, only the rv parameter and its own fields, so one instance per holder behaves the same as the latest copy did.

The layoutManager and adapter assignments after it still run on every bind. That is fine, because assigning them replaces the old ones rather than adding more. It is still worth a later check whether horizontalLinearLayoutManager is created fresh for each bind. One LinearLayoutManager cannot be attached to two RecyclerViews at once, but that is outside this fix.

In the data update method, flattenedList currently only gets reassigned when newDataList is non-null. The diff, though, is built with HomeItemDiffCallback(flattenedList, newDataList) and then dispatched. If newDataList is null, the callback probably treats the new list as empty and reports removals while the backing list still holds the old items. I'll assign newDataList?.toMutableList() or an empty mutable list, so the backing list always matches what the diff told the adapter.

Tests should check two things. First, binding the same photo/video view holder several times leaves exactly one item touch listener on its inner RecyclerView, for example by checking that a horizontal move triggers requestDisallowInterceptTouchEvent(true) on a mock parent only once. Second, calling the update method with null after a populated list leaves itemCount at zero without an inconsistency crash.